The view-model factory producer in the cart payment screen uses type and method names that are unclear: j_2, r0_2.b_2, u0_2, d_2, n_2, a helper x0_2.a, and calls such as n(), b() and Intrinsics.e. They do not line up with the AndroidX lifecycle, Fragment and Kotlin library types the class is meant to work with, so it is hard to read and maintain. It should be written against those real APIs. Its behaviour must stay exactly the same: prefer the owner's non-null default factory, otherwise fall back to the fragment's default factory, null-checked as "defaultViewModelProviderFactory".

Today the class extends Lambda and implements Function0, and overrides a method named b(). It gets the owner by passing ownerLazy to x0_2.a, and checks whether that owner is a j_2. If it is, it calls n() on it and returns the result when that result is non-null. Otherwise it calls fragment.n() and runs Intrinsics.e("defaultViewModelProviderFactory", factory) before returning. From how they are used, j_2 is probably HasDefaultViewModelProviderFactory, r0_2.b_2 is probably ViewModelProvider.Factory, u0_2 is probably ViewModelStoreOwner, n_2 is probably Fragment and d_2 is probably Lazy. The real problem is readability and consistency: the meaning only comes through by inference.

I will map each name onto its library counterpart. The fields become Fragment and Lazy, and the override becomes invoke(). I will replace the x0_2.a helper with ownerLazy.getValue() cast to ViewModelStoreOwner. I still need to confirm that this is all the helper did, beyond reading and casting. The factory calls become getDefaultViewModelProviderFactory(). The null check becomes Intrinsics.checkNotNullExpressionValue(factory, "defaultViewModelProviderFactory"). Its argument order is the reverse of the current call, so I must keep the value first and the name second. Otherwise the check will test the wrong thing. I am keeping the explicit branch structure and the class doc rather than folding it into one expression, so the control flow stays the same.

The edge cases must keep working. An owner that is not a HasDefaultViewModelProviderFactory falls back to the fragment. An owner whose factory is null also falls back. A null fragment factory fails at the check and is never returned. The sibling producers in the home, search, follow-up service request and z3 packages follow the same pattern. They need the same renaming so the project stays consistent. Tests should pin down all three paths: the owner's non-null factory is returned, the fallback is used in both the non-implementing case and the null case, and a null fragment factory fails at the check.